Turning the phone on the main screen loses the tab that was showing, and the home tab can come back with a duplicate customer page. The shown tab should survive rotation, and home should keep exactly one customer and one supplier page. Back from a pushed screen should return to the tabs. Tests that look up the home pages need to keep passing.

Today the tests find the home tab's customer and supplier pages by scanning the activity's supportFragmentManager.fragments directly, as in this customer-add test's addButton lookup. Those pages are moving: the home fragment, tagged "Home", now hosts them in its own childFragmentManager. That is probably what keeps rotation from leaving a stray second customer page. Once that move is made, the top-level scan finds no BusinessHomeCustomerFragment, and the waitFor here would never see the add button.

I will put the lookup in one place. BusinessSeed gets a helper that takes the "Home" fragment's child fragments and falls back to an empty list if the tag is missing. Then this test, customerTab, the supplier tab test and the report test all use it instead of each repeating the path. An empty result keeps waitFor polling rather than throwing before the home fragment is attached. New MainActivity tests should pin two things: after a recreate there is a single customer page that is shown, and back from a pushed screen brings home back without the exit sheet.